The multi-catalog search view model fills its image URL template and download URL template by looking up the active service through the old service locator and calling the client config service. The rest of the catalog search actions are moving to the app container and its sync manager. This loader should follow them, so every search screen reads the same service and URL sources.

Right now ClientConfigLoader.run gets the service from ServiceLocator.getInstance().getActiveService(). If that is null, both owner fields keep their earlier values. Otherwise it blocks on ClientConfigService.getImageUrlTemplate and getDownloadImageUrlTemplate and writes the results into searchText and download_image_url_template on the MultiCatalogSearchVM. The sibling actions (ClientConfigAction, RegionConfigAction, SearchQueryAction) are switching to AppContainer.getInstance().getSyncManager().getDefaultService() and to the ImageUrls fetchers. Left alone, this class would be the only one still using the locator and the old config service.

I'll make the same substitution here: the default service from the sync manager, then ImageUrls.fetchThumbnailUrls for the first value and ImageUrls.fetchImagesUrl for the download template. The null-service guard, the blocking behaviour (still off the main thread), the requireNonNull on the first result and the unchecked cast of the second all stay as they are. The requireNonNull message strings still mention ServiceLocator and ClientConfigService. The siblings keep the same wording, so I'll leave them alone. A test should check that a null default service leaves both fields untouched, and that a present service stores the two ImageUrls results in the right fields.